Editing a saved place has no coverage in the places UI tests today. Only adding and deleting places are exercised. We want two checks. First, a user who opens an existing place such as "Oficina", changes its alias, saves and confirms should see the new name in the list, and the server should hold the renamed address. Second, clearing the alias and saving must be refused: the original place stays on the server and no address with an empty alias appears. Regressions in the edit path, including the form now being shown for journey-based edits, would otherwise slip through.

PlacesJobsTest already drives the places screen against a fake user, lucia, whose categories hold addresses. Its existing tests add and delete places, and the delete test waits until "Oficina" is gone from both lucia.categories and the UI while "Mi casa" stays. Nothing opens an existing place for editing. The address form is also changing so that the form content is shown when a journeyState is present. That makes the edit screen worth pinning down now.

Getting to the edit screen follows the same path as the delete flow: open places, tap "TODOS", wait for "Oficina", tap the clickable node under it, then choose "Editar" and wait for "Editar Lugar". Both new tests repeat this, so I'll put it in a small editOficina helper. The harder part is the save button. It is a "done" icon with no text and no content description, so onNodeWithText and content-description matchers can't find it. I'll write a SemanticsMatcher that accepts a node with the Button role, an OnClick action, and empty Text and ContentDescription. Other unlabelled icon buttons probably match too, such as the back arrow, and the save icon probably sits last in the top bar, so I'll take onLast(). That ordering is an assumption I should confirm on the real tree. Some of the imports I'm bringing in, like onRoot and printToString, are only there for dumping the tree while I work that out.

For the happy path, I replace the "Oficina" text field with "Oficina central", save, and check that the "¿Seguro de guardar lugar?" dialog exists. Then I confirm with "Sí". I wait up to 5000 ms for lucia to hold an address with the new alias, then wait for it on screen.

The refusal case is trickier because it asserts that nothing happens, so there is no condition to wait on. I clear the field, save, confirm, then let the UI go idle, sleep 500 ms and go idle again so any stray request has a chance to land. After that, lucia must still have "Oficina" and no address with an empty alias. The sleep is a compromise, because a slow rejected write could arrive after it. The test also assumes the confirmation dialog still appears when the alias is empty. If the form refuses before asking, tapping "Sí" will fail and I'll need to adjust.